The composite codec that turns stored key data back into an XChaCha20Poly1305 key is hard to read and maintain. It calls Tink through short, unclear names and reaches into Bouncy Castle's MD4 digest class just to rotate an int. We want the same behaviour written against Tink's public, descriptively named API, and the mixing helper expressed with the standard library instead of a digest class. Accepted type URLs, the version rule, thrown exception types and all mixing results must stay exactly as they are. The aim is to shrink our reliance on those helpers.

Right now `mixDigest4` adds `first`, `second` and `third` as ints, letting the sum wrap, and passes it with `last` to `MD4Digest.q`. The key parser `b` takes an `s`, compares its field `a` to the XChaCha20Poly1305 type URL and parses field `c` with `h0.I(k_2.a(), …)`. If `G()` is 0, it builds the result through `E.a` from the mapped field `e`, a `b_2` wrapper around `F()`'s bytes and field `f`. The names `s`, `h0`, `k_2`, `E`, `u` and `b_2` are unclear, and nothing in the file says what they are. That is the whole problem: the code works, but no one can review it.

Each unclear name maps to a public Tink type, so I use those. The serialization becomes `ProtoKeySerialization`, read through `getTypeUrl`, `getValue`, `getOutputPrefixType` and `getIdRequirementOrNull`. The proto is parsed with `com.google.crypto.tink.proto.XChaCha20Poly1305Key.parseFrom` and the empty extension registry, and checked with `getVersion`. Its bytes go through `SecretBytes.copyFrom` into `XChaCha20Poly1305Key.create`. Because the proto class and the aead key class share a simple name, I import the aead one and fully qualify the proto. The access token becomes `InsecureSecretKeyAccess.get()`, which is probably the same object `u.a` held; I still need to confirm that. I keep `com.google.crypto.tink.aead.I.a` and `d_2` as they are, since I have no confirmed public replacement for them and guessing would risk changing behaviour.

For the mixer, `MD4Digest.q` is probably a 32-bit left rotate. Swapping in `Integer.rotateLeft` removes a digest class from a function that has nothing to do with hashing. I need to check `q`'s body before relying on that. `Integer.rotateLeft` only looks at the low five bits of the distance, and a negative distance rotates right. A hand-written `(x << n) | (x >>> (32 - n))` probably gives the same result for every `n`, including 0 and values of 32 or more, because Java masks shift counts the same way. I want that confirmed rather than assumed. The sum still wraps before the rotate, and the doc comment needs updating to say "the rotate".

`FileEntryCodec.mixDigest5` moves off `MD5Digest.q` the same way, and its offset is still added after the rotate. Other Bouncy Castle `q` callers may exist elsewhere and still need a look before the dependency can go. The class comment says each overridden method serves exactly one interface, and that stays true.

Tests should pin `mixDigest4` and `mixDigest5` on sums that overflow and on shift values of 0, 31, 32 and a negative number, compared against the old helper's results. For `b`, they should cover three cases. A version-0 proto under the XChaCha20Poly1305 URL must produce a key whose bytes, output prefix and ID requirement match the input. A non-zero version must throw `GeneralSecurityException`. Any other URL must throw `IllegalArgumentException`, as the comment states.